The main index fragment still calls the utility library through opaque short names. It uses x0.g() to decide when the back-to-top button appears and a_2.R(...) to skip banner binding for a dead host activity. Nobody reading the code can tell what these checks do. The calls should use the library's real descriptive utilities, with behaviour unchanged, so the code is readable and consistent with the other screens.

Today the scroll listener adds dy to scrolledDistance and shows toTopView once the sum exceeds x0.g(). The banner's onBindView returns early when a_2.R(getAttachActivity()) is false. The surrounding comments already describe the first as a screen-height threshold ("超过显示一个页面") and the second only as a stop when a_2.R returns false for the host activity. The comment even names a_2.R, so it has to be reworded too. The matching calls in the sibling screens are being moved to ScreenUtils.getScreenHeight() and ActivityUtils.isActivityAlive. I'll use those same names here rather than adding a local wrapper or keeping the aliases with a comment. Then every screen reads the same and the cryptic imports can go away.

The conditions stay exactly as they are: a strict greater-than against screen height, and the same negated guard that leaves the image and click handler unset. So visibility still flips only once the net offset goes past one screen. Scrolling back up still hides the button, because dy is negative then. The imports for a_2 and x0 need replacing in this file. Whether other references to those short names remain elsewhere in the project still needs a look. A test should check that the button is hidden at an offset equal to screen height and shown just above it. It should also check that binding is skipped when the host activity is finishing or destroyed.